The helper class in app.core that turns API JSON into model objects is named JsonParser, but it maps JSON onto app models rather than parsing text. It is also easy to confuse with other parser types like StatusParser and ResponseParser. Rename it to reflect its role. Every caller should keep working unchanged in behaviour.

In this fragment, the background task posts the ticket message, reads "status" through StatusParser, and hands the "message" object to JsonParser.toTicketMessage. Other screens and the API classes (TicketApi, SocialApi, NewTicketDialog, TicketFormDialog and more) call the same class for tickets, posts and cloud topics. The name collides in spirit with StatusParser and ResponseParser and with the generic idea of JSON parsing. It undersells what the class does, which is mapping into app models. I'm renaming the class itself to JsonMapper and keeping the method names (toTicketMessage, parseTicket, parsePost, and so on) as they are, so each call site changes only its import and qualifier.

The rename has to reach every importer in one go, or the build breaks. That means the files I know about plus any others that still need a look. No logic moves: the status default of 2 and the error_unknown message in the catch block stay the same. There is nothing new to test beyond a clean compile. Existing ticket-message tests, if there are any, should still produce the same TicketMessage from the same JSON.